The download progress dialog is hard to read and maintain. Its reactive calls, disposable type and logging all go through short, unclear names, so it is not obvious what subscribes, what switches threads or what gets logged. Some related screens and their view models have the same problem, and the error dialog factory and a download-manager call use names that no longer fit. The dialog should read as ordinary RxJava and Timber code with the same behaviour: progress updates, dismissal when complete, cancellation, error reporting with an optional retry dialog, and the failure-time event.

Right now the fragment keeps its download subscription in a field of an unclear type, u9.b_2, and releases it with a one-letter call, d(), both in onStop and in cancelDownload. The view model's completion stream is subscribed with k0, values are pushed onward with e, the progress stream is moved to the main thread with b0(t9.a_2.a()), and logging goes through df.a_2.a.e and df.a_2.a.c. None of this says what it does. Anyone reading the error path has to guess that k0 means subscribe with success and error callbacks, or that b0 moves delivery to another scheduler.

The fix is to use the names the rest of the app is moving to. The field becomes a Disposable that is released with dispose(). The subscriptions become subscribe, onNext forwards the completion flag, observeOn(AndroidSchedulers.mainThread()) keeps progress updates on the UI thread, and the logging calls become Timber.e. I am not adding wrappers or helpers here. Plain library calls are what the sibling files (PdfViewModel, ManualViewModel and DownloadStatusViewModel) use, so the fragment should match them. DownloadStatusViewModel.isComplete() will now return an Observable<Boolean> backed by a BehaviorSubject created with false, so the fragment's subscribe call fits that type directly.

Two call sites also follow renames made elsewhere. ErrorDialogFragment's two factories, the message-id one and the literal-message one, become overloads of newInstance. My call passes a @StringRes Int, an ErrorCode? and a Boolean, so it should resolve to the id-based overload and not the String? one. The failure-time calculation calls mDownloadManager.startTime(mDownloadUuid) where it called getElapsedTime. Subtracting a start time from Date().time gives the elapsed duration, and that is probably what the event was meant to carry. I still need to check that DownloadManager exposes startTime with a compatible return type. The comment above the calculation still mentions getElapsedTime and should be reworded to match.

On logging: the old code used two different methods, e for the error-callback messages and c for the null-throwable, null-userError and null-targetFragment messages. I am mapping all of them to Timber.e. What level c used to log at is unclear to me, so this may raise the severity of those three messages, and I accept that because each one describes an unexpected state.

The control flow has to stay exactly the same, and that is where the edge cases are. When completion is true, the completion stream still dismisses the dialog and then cancels the download. A progress value of 1000 still means finished. In the error callback, cancelDownload must still run before any error dialog is shown, so both the subscription and the manager's download stop first. A null throwable still skips ErrorReporter and only logs, and a null userError still shows no dialog, so no retry is offered. Because disposal now goes through a nullable Disposable, calling it twice (once from onStop and once from cancelDownload) must stay harmless. The imports also need a look: the fragment, DownloadStatusViewModel and the download manager's observeProgress must all come from the same RxJava package, or the types will not line up.

A test should pin down the following. Emitting true from markComplete dismisses the dialog and cancels the download for mDownloadUuid. Emitting 1000 on the progress stream dismisses the dialog. An error on the progress stream disposes the subscription, cancels the manager's download, shows the error dialog with REQUEST_TRY_AGAIN as its target request code when a user error exists, and dispatches one DownloadFailedEvent whose Double value is the current time minus the manager's start time. onStop should dispose the subscription.